Assertions that read a TextView's text in the task screen tests repeat the same cast to TextView, getText() and toString() chain. This makes the lines long and noisy. These checks should read as one short call that takes a view and an id, so the expected strings stand out.

In OrderCancelTest the tip check casts screen.findViewById(R.id.tv_tip) to TextView and calls getText().toString() before comparing it with "请在备注中填写顾客取消原因". TaskListV3Test does the same against the adapter's row view for tv_client_name_label. Both classes extend TaskScreenTest, so the natural place for a shared text(View, int) helper is there, probably next to click() and toast(). It finds the child by id, casts it and returns its string. I keep the plain id-based lookup instead of a generic findViewById wrapper, because only the text is needed. The stream in OrderCancelTest that maps ids to TextViews and filters on isShown stays as it is, since it needs the views themselves.

The helper should behave exactly like the inline chain. If the id is missing, it still fails with a null dereference, and I don't add a softer fallback that could hide a wrong id. The existing assertions serve as the test. They should keep passing with the same expected strings, which shows the refactor changed nothing. Other call sites in the suite probably use the same pattern and are worth a look.